When an item is used in a kongfu level, the star/score tracker sometimes gets the wrong item type. The heal effect reuses the same event sample, so the value is stale by the time the tracker is told. The tracker should always receive the item that was actually used.

In the case 5 branch of the channel handler, `event.minCount` says which item was used. The switch applies effects on the hero's `EffectHolder`, and only after that is `eventHandler.update(5, event.minCount)` called. The heal effect raises a progress event that reuses this same `Samples.Sample`, so by the time the update runs, `minCount` can hold the heal's progress value instead of the item type. I'll read `event.minCount` into a local `item` at the top of the case, before any effect runs, and pass that local to `eventHandler.update`.

Another option is to stop the heal from reusing the sample. That touches shared event code and every listener of it, while copying the value here is local and needs no change elsewhere. Unknown item types still hit `default` and return `true` without updating, as before. TowerGroup, BoxingScene and RobotBattle have the same pattern and need the same fix. A test should use the heal item and check that the tracker receives the heal's item id and not the progress value.